Closing a component search handle while the search is still waiting for a component does not fully stop it. If the matching component appears after close, the callback still fires. A closed search should never call back, whether it is closed before or after its posted work has run.

Today onClose in ComponentSearchingHandle picks one of two paths. If operationId is nonzero it cancels the posted action through owner.dispatcher.cancel. Only when operationId is zero does it remove componentReadyHandler from EVENT_COMPONENT_ADDED. But operationId keeps its value after the posted action has run, and that action may have registered the handler because nothing matched yet. So a search closed while waiting takes the cancel branch. The cancel has nothing left to stop, and the handler stays subscribed. A component added later then triggers the callback.

The fix is to always remove the handler on close and still cancel when an operation id exists. Removing a handler that was never added is probably harmless, but I still need to check removeHandler for that. I also need to reword the operationId comment, since zero no longer picks the branch. A test should search by a type key so no component exists yet, close the handle, then create a matching component, and check the callback count stays 0.